Several fields and methods in the game class have names that mislead. The per-slot array holding each slot's menu id is called slotTypes, and the logo flag is called showHint. Rename them so the names say what they hold, and keep the test harness reading the right fields.

In the game class, the slot array named slotTypes holds each slot's menu id, and its own doc comment says so. showHint toggles the logo, and the soft-key handler is called keyUp even though it runs on a key press. Other names are off in the same way, such as effectX and effectY. These fields are being renamed to slotMenuIds, showLogo, softKeyPressed and so on. The tests reach the fields by string name through the driver's get, for example d.get("slotTypes"), so they do not break at compile time. They would fail only at run time with a lookup miss.

In this test, the slot helper maps a sceneSlots entry to a menu id. It has to read "slotMenuIds" instead, and the doc comment on the menu-id constants needs the same update. HeroTest and FrontEndTest have the same string lookups, and FrontEndTest has the showHint check, so they change too. What matters is that the tests go on checking the same screen ids as before.